The web view fragment's view binding class says it implements Unbinder, but it provides no way to release the views it binds. Once the fragment's view is destroyed, the fragment keeps holding its webView and progressBar. The binding should clear these references when unbound, so the destroyed views can be collected.

Right now the binding constructor takes the target fragment and the source view. It looks up webView and progressBar through ViewFinder.findRequiredViewAsType and assigns them to the fragment's fields. The class implements Unbinder but has no unbind method, so it cannot compile as written. Beyond that, nothing ever nulls those fields. A fragment can outlive its view, so the WebView and ProgressBar, and probably the whole view hierarchy behind them, stay reachable after the view is torn down.

I'll keep the target in a field and add unbind(). It copies the field into a local and nulls the stored reference first, then sets both view fields on the fragment to null. That matches the per-field pattern the constructor already uses. Calling unbind a second time would hit a null target. I'm leaving that as is rather than guarding against it, but callers should call it only once. A test should bind, then unbind, and check that both fields are null.